The top bar for secondary screens is cut off from the rest of the app and does not line up with the shared models. Its parameter types disagree with the profile and symbol state the app holds, and it calls extension helpers that the navigation code does not provide. The app should compile and use the top bar directly, with consistent types.

TopBarContent is private, so the app shell cannot use it. Its signature takes selectedSymbol as MutableState<String?> and profile as MutableState<UserProfile?>. The app class, ProfileSyncLambda and goBack all work with XueqiuProfile? for the profile. The body calls screen.isSecondaryAppScreen() and navController.goBack(...) as extensions. The navigation helpers are plain top-level functions, for example goBack(navController, current, profileState, currentTab), which now take a NavHostController and a nullable profile state. So the old calls do not resolve.

I'll make TopBarContent internal. I'll change selectedSymbol to a non-null String state and profile to XueqiuProfile?, matching what callers hold. The body will call isSecondaryAppScreen(screen) and goBack(...) as ordinary functions instead of adding extension shims. The early return for non-secondary screens and StockDetail stays the same, as do the titles and the compare count.

I still need to confirm that isSecondaryAppScreen exists as a top-level function and that the call site passes non-null symbol state. A test should check that back falls back to the parent screen when the back stack is empty.